Every activity that opens the shared popup through NaviPopupMgr.ShowActyPopup passes the raw number 1014 as the request code. Each activity then compares against that same literal in onActivityResult. The value is copied across many screens, including the CCTV viewer, search list, address search, around-search results, recent-destination delete and save-point folder delete. Comments have to remind readers that the two places must match, or the popup answer is silently dropped. Replace these literals with one shared, named definition of the popup request code, so that senders and receivers cannot drift apart. Behaviour must not change.

In this activity, every popup goes through NaviPopupMgr.ShowActyPopup with request code 1014 and a trailing 10000. This covers the network-unavailable prompt, the bad-network notice, socket disconnect, the 100 case and the 401 CCTV-not-found case. onActivityResult forwards to ShowPopupResult only when requestCode == 1014, and a comment says 1014 is used by every popup here. Other activities follow the same pattern. Some of them, such as ActySearchList and ActyAddressSearch, pass 10001 as the last argument, but they all compare against the bare 1014.

The weakness is that the number's meaning lives only in comments. The code never records that 1014 means "the activity popup". If someone edits a send site or a receive check and misses the other, ShowPopupResult simply never runs and nothing reports an error. ActySavepointFolderDelete even carries a comment warning about exactly this risk.

My plan is to refer to a constant in IntentCodeDef, named ACTY_POPUP, in place of the literal. I will import IntentCodeDef and switch both the ShowActyPopup calls and the onActivityResult checks to use it. I will probably have to add ACTY_POPUP to IntentCodeDef with the value 1014 myself, and I need to check that no existing constant in that class already uses 1014 for another purpose. I considered a private static final field in each activity. I rejected it because the value is shared across screens through NaviPopupMgr, and per-file constants would just scatter the duplication. I am leaving the trailing 10000/10001 argument alone. Its meaning isn't something I'm changing here, and giving it a name is a separate job.

On edge cases, the value has to stay 1014. If any activity dispatches on other request codes, ActySearchList for example switches on them in its else branch, a change in value could collide with those codes. The comments that mention 1014, in this file and in others, become partly stale. At minimum they should not contradict the new name. I also need to update every other activity that uses ShowActyPopup, including the ones beyond the files I'm touching now, so that no bare 1014 is left behind. A project-wide search for "1014" will confirm that.

For testing, the thing to lock down is the round trip. A popup shown from this activity must deliver its result to ShowPopupResult, for both the yes/no network-unavailable case and the single-button cases. A request code other than IntentCodeDef.ACTY_POPUP must not trigger it. A simple assertion that the constant equals 1014 also guards against accidental renumbering.